The pager error screen no longer builds because the design-system composables it calls, the empty-state placeholder and the button, have renamed their parameters. Callers like the pager error content need updating to the current API so the retry error state compiles and renders as before.

PagerErrorContent renders a PctyEmptyStatePlaceholder. It passes the error title and message strings, a small error illustration from the corepresentation resources, and a retry PctyButton. It still uses the old parameter names: description, title, emptyStateType with illustration, action, and the button's title. The design system now expects message, subtitle, type with imageResourceId, content, and text. Other call sites in the module are moving the same way, such as PagerNoteCount, PagerErrorBanner and the form fields. So this is a mechanical alignment to the new API, not a change in behaviour.

I have to watch the semantics. The old description was the error message and title was the error title. In the new API the headline is message and the secondary line is subtitle. So message gets tcm_pager_error_title and subtitle gets tcm_pager_error_message, not a blind rename by position. The button's type, onClick and modifier stay as they are. A screenshot or UI test should check that the title shows as the headline, the message as the subtitle, and that retry calls onRetryClick.